The test fixture and a few tests carry clutter that hides intent: a warning suppression that probably no longer applies, a null branch in the dialog-answering helper, and an assertion written backwards. Tidy these so the tests read plainly and report clear failures.

In AppFixture, startNext carries @SuppressWarnings("unchecked"), but the cast it once guarded probably no longer exists, so the annotation only hides future warnings. I'll drop it and then confirm the compiler reports no unchecked warning there. The answer helper fetches dialog() into a local and only sets the EditText text when text is non-null. That branch makes every caller's intent ambiguous. I want answer to always type the given text and then press the button. So I'll collapse it to one line that sets the text on shadowOf(dialog()).getView().

The catch is that a caller passing null would now call setText(null) instead of leaving the field as it was. I still need to check every caller of answer for null. If any caller relies on keeping the prefilled text, it needs its own path rather than keeping the branch here.

In ShoppingListTest, assertEquals(0, number - 2) becomes assertEquals(2, number), so a failure shows the real count. The behaviour the test checks is unchanged.